The screen layout builders pass bare integers for size and gravity, such as -1 for width and height. A reader has to remember Android's meanings for these. The wanted outcome is for them to use the named Android constants instead, so the layouts are readable and carry no behaviour change.

In BackpackScreen, buildLayout creates an x root, calls i(-1) and j(-1), and sets the background to "2.png". The root has no children. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and the i and j setters probably take width and height. So the literal is just an unnamed match_parent. The other screens do the same thing, and some also use gravity codes like 17 or key code 4. I am replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT and adding the android.view.ViewGroup import.

I am not adding a local constant or a helper on x. Using the framework name keeps the meaning tied to Android and matches how the other screens are being updated. The value stays exactly -1, so the runtime layout is unchanged. A screenshot or layout check should show the root still filling the screen with 2.png behind it. Beyond that it only needs to compile.